The multithreaded NLP service test collects results from every thread into three shared static lists: errors, correct results and thread names. These lists are plain ArrayLists, so concurrent adds can lose entries or throw. The collected counts then cannot be trusted. The lists must hold every result reliably under concurrency.

CheckNLPService is a Runnable, and each thread running it appends to the static errorList, correctList and threadNameList. The comment on the lists already says every instance and every thread adds to the same three lists. Those lists are unsynchronized ArrayLists. Concurrent add calls can drop elements, hit an ArrayIndexOutOfBoundsException during an internal resize, or leave size inconsistent. That corrupts whatever totals the multithreaded test reports afterwards.

The smallest fix is to wrap each list with Collections.synchronizedList. That keeps the List<String> type and the public static fields, so callers need no change. A CopyOnWriteArrayList would also work, but it copies the array on every write, which is wasteful for a write-heavy test. Making the fields non-static or per-thread would change how results are aggregated.

Iteration over these lists still needs external synchronization if it happens while threads are running. I should probably check that the reader only iterates after all threads have joined. I'll also update the comment. A useful test runs many threads and asserts that the total entries equal the number of calls made.